The people-type filter values "1" and "2" are hard-coded as string literals in the upload and statistics queries. They should be defined once and shared, so the stats counts and the upload threads cannot drift apart and the meaning of each type is readable at every call site.

Right now UploadStatThread builds its where clauses with where.eq("type", "1") for people and where.eq("type", "2") for workers, each combined with the current user's input_user_id. UploadPeopleThread and UploadWorkerThread filter on those same literals. The stat counts are only meaningful if they use exactly the values the upload threads pick up, and nothing ties the four places together today. I'll reference PeopleType.People and PeopleType.Worker from the defins package in all three threads, so the two meanings have one definition.

The edge case is the type of those members. The column is matched against strings now, so they probably need to hold "1" and "2" as strings. A different type or value would silently change what ORMLite compares and break the counts. A test should seed rows of both types for the current user and another user, and check that the people and worker where clauses still select the same rows as before.